On the goods details screen, "Buy now" opens the next screen by naming its class as a plain string: the video download screen for video goods, and the order submission screen for everything else. A rename or typo would only show up when a user taps the button. Both screens should be opened in a way the compiler checks, and each should still receive the goods it needs.

In DetailsActivity, the VIDEO branch of the btn_buyNow handler builds an Intent with setClassName and a hard-coded "com.torrato.yiyi.ui.home.DownLoadVideoActivity", then puts the goods under "info". onSpecSelected does the same with the SubmitOrderActivity name when buyNow is set. A string class name escapes the compiler and refactoring tools, so a moved or renamed activity fails at runtime. For the order screen I import SubmitOrderActivity and use new Intent(this, SubmitOrderActivity.class), keeping the "goodsJson" and "ifCart" extras unchanged. For the video screen I call DownLoadVideoActivity.startActivity(this, goods), so the screen that reads the extra also owns its key. I still need to confirm that method exists and stores the goods under the key the screen expects, probably "info".

The test currently asserts only on class-name strings and on the extras. Those checks would pass even if the target screen could not consume the intent. It should launch each intent for real. The order screen should show its summary, "共1件含运费". The video screen should show the goods name, "名称:走进敦煌". The goodsJson "3|1" and ifCart 0 assertions stay.